Pay-flow tests need to start from a logged-in user, and the test driver has no way to sign in. The tests need a way to log in a given phone number and password against the stub server, the same way the real app does, before opening lecture and payment screens.

Right now AppDriver can point ApeUrl and TrumanUrl at the stub server's host, launch activities and stop, but it has no notion of a user session. The new pay tests open a lecture detail, tap buy and expect PayActivity, and that flow probably requires a logged-in user. Without a session the tests cannot reach the payment screens at all.

I could seed UserLogic with a hand-built User, but that skips the real request and the stub server's login route. Driving the login UI would be slow and brittle. So the driver will go through the app's own path: it builds LoginApi with AccountType.MOBILE, the phone and an RsaUtils-encrypted password, calls syncCall(null), then saves the result through UserLogic.saveLoginUser the way BaseLoginActivity does on success. It throws on failure, so a bad login fails the test right away instead of failing somewhere in the middle. Tests should log in first and then check that PayActivity opens.